When a user taps "check availability" on a product and opens the nearest-store screen, that screen's header does not show which product is being looked for. The screen should show the product's title and price. Also, if the user refuses location permission, the screen should close properly.

Today ProductDetailsFragment.showFindNearestStoreDialog takes no arguments. When the dialog's active button is tapped, it starts NearestStoreActivity with an empty intent, so the nearest-store screen has no idea which product it is for. The presenter already receives the EcommerceProduct in setUpView. I have it keep a ProductItem built from that and pass it through the view contract into the dialog, which puts it on the intent under a constant on NearestStoreActivity. NearestStoreFragment then reads it from the activity intent and shows the header. Passing a parcelable ProductItem is simpler than handing over the external id and loading the product again on the stores screen. The product can still be null if the product hasn't loaded yet. So the extra is optional and the fragment only shows the header when the extra is present.

Because the stores screen is its own activity, NearestStoreFragment's onDenied and onPermanentlyDenied should call finish on the activity rather than popBackStack. The test should check that the title and price appear in the header. It should also check that denying location permission leaves the activity finishing.